Rendering or changing the tray should work when there is no content identifier. Today the render and change entry points, and the rendering task behind them, require a ContentId, so a scene cannot be shown without one. The scene should still render and report normally in that case.

Right now RenderTrayTask takes a non-null contentId, and so does renderTrayOnMain, which builds the task. TrayRenderer.change, TrayRenderer.render and the private renderTray all pass a ContentId straight through to it. A caller with no content has no value to pass. I want to make the parameter nullable along the whole chain rather than invent a placeholder ContentId. A placeholder would look like a real id to anything downstream that reports or looks up content, and it could be mistaken for one.

Inside RenderTrayTask.run I need to check every use of contentId and decide what each one does with null. This probably affects reporting and any lookups keyed by content. Call sites in other files also need a look, to make sure they compile and still pass real ids where they have them. A test should render and change with a null contentId and confirm the scene still renders. It should also confirm that a non-null id is carried through unchanged.